The college personal screen's result handlers no longer agree with the activity's fields. The activity's pull-to-refresh list and topic list now go by different names, so the topics result handler doesn't compile. It needs to match again, with paging and refresh behaving as they do now.

The activity now calls its pull-to-refresh list `listView` and its topic collection `topics`. MyTopicsResultRunnable still reaches for `refreshView` and `topicList`. Its logic is sound. When the list is refreshing it calls `onRefreshComplete`. On success with a non-null list it clears on page 1, then appends, calls `notifyTopicsChanged`, and sets `load`. I only need to point it at the new field names and leave the flow, including the page-rollback path, as it is.

I could add alias getters on the activity, but two names for one field would muddle things. AccountResultRunnable already has the same update, since it also uses `listView` and calls `bindAccountInfo`, `reloadTopics` and `CollegePersonalActivity.loadTopics`. I still need to check that `notifyTopicsChanged` and `page` exist under those names on the activity. A test should pin down that page 1 replaces the list, that later pages append, and that refresh completes whatever the result.